The home screen and its sibling fragments call framework helpers through unclear one-letter names (ArmsUtils.a, EventBusManager.a().c, a startIntent override) that don't read as the framework's own API. They should use the framework's readable method names, so screen launches and event posts stay clear and keep working.

Right now HomeFragment overrides startIntent and forwards to ArmsUtils.a(intent). In its click handler, the category icon and label call EventBusManager.a().c(new Amount(1)), and the search layout calls ArmsUtils.a(SearchActivity.class). Nobody can tell from these names what they do. They probably don't match the method names the framework's view contract and utilities declare, so the @Override on startIntent is likely wrong too. I'll name them by intent: launchActivity, ArmsUtils.startActivity, and EventBusManager.getInstance().post. Behaviour should stay as it is: the category tap posts Amount(1) and the search tap opens SearchActivity.

I won't keep startIntent as a thin wrapper. The @Override ties the method to the view interface, so it has to carry the interface's name. That interface and any presenter calling startIntent still need a look. The same rename runs through the other fragments. They also switch f_ to killMyself, Preconditions.a to checkNotNull, DataHelper.a/e to saveDeviceData/getDeviceData, and AppManager.a().a to getAppManager().killAll. Tests should confirm that launchActivity starts the given intent, that the category tap posts Amount(1), and that search opens SearchActivity.